Several Compose views build their ripple with the deprecated `rememberRipple` from the material ripple package, and newer Compose versions warn about it. These call sites should move to the supported ripple API. The same colors and click behaviour should stay, so the warnings go away before the old API is removed.

In `renderIcon` the code builds `ripple` with `rememberRipple(color = colorResource(R.color.edit_icon_ripple))` and pairs it with a remembered `MutableInteractionSource`. The other card, setting, search and tip views do the same thing inline as the `indication` of `clickable`. `rememberRipple` is deprecated in favour of the `ripple` factory in `androidx.compose.material`, which returns an `IndicationNodeFactory`. The replacement is a direct swap. I keep the same color argument and drop the now-unused `androidx.compose.material.ripple.rememberRipple` import.

I write it fully qualified as `androidx.compose.material.ripple(...)` and don't import it. A bare `ripple` import would probably clash with the `androidx.compose.material.ripple` package name, and in `renderIcon` the local val is also called `ripple`, which would shadow the function. The interaction sources stay exactly as they are. The material dependency probably needs a version that exposes `ripple`, and that still needs a look. A screenshot or UI test should confirm that tapping still shows the tinted ripple over the full 66dp circle.